Several names in the game code are misleading. The high score screen keeps its two stored level lists in variables named as if they held lock state. Elsewhere, a menu method named for backgrounds actually runs the menu action, game type constants are named by size rather than by game, and a card list is just called "i". I want names that say what things are, with no change in behaviour.

In the high score fragment, onCreateView reads the "levels1" and "levels2" preferences into JSONArray variables called levLock1 and levLock2. It shows the empty view only when both arrays have length 0, and otherwise shows the ExpandableListView. In both cases it builds a HighScoreAdapter from the two arrays and expands group 0. Nothing there is about locks. I'll name the variables after the preference keys they come from, levels1 and levels2, instead of inventing new terms. That keeps the link between key and variable obvious. The logic and the adapter arguments stay exactly as they are.

The same cleanup covers a few other spots. The pluralised levelsFragments field in LevelClickListener becomes singular. The "i" list in OddGameFragment becomes cards. setBackground in MenuFragment becomes a name that describes running the menu action, and I have to update its caller in ClickAnimationListener at the same time. The ChooseGameFragment constants are public, so I should search for other references before renaming them after the three games. A test only needs to confirm behaviour is unchanged: the empty view shows when both lists are empty, the list shows otherwise, and group 0 is expanded.